A video input in a form never receives the video the user records or picks. The camera or gallery screen returns, but the input keeps showing its icon and its value stays empty. The result should become the input's value, its image should appear in place of the icon, and listeners should hear of the change, as with other inputs.

Today SVideoInputView builds its view and forwards value changes to its SViewListener when that listener wants to receive them. However, the class does not take part in activity-result delivery. When the recorder or picker returns, nothing claims the result for this control, so no SVideoValue is ever set. The image and location inputs and the answer buttons are gaining the same hook. To match them, I am having the video input implement WaitActivityResult and adding onActivityResult, which takes an SBundle.

The method must ignore results meant for another control and results whose code is not Activity.RESULT_OK, returning false in those cases so another view can claim them. For a match, I build an SVideoValue with this control's id and the returned data's URI as a string for the path. I mark it non-empty, call setValue, then notifyUserInputListener. Unlike the image input, I keep the URI as it is rather than copying the content into a file. A test should send a matching OK result and check the path and non-empty flag. It should also check that a mismatched id or a cancelled result leaves the value untouched.